Several challenge accessors have confusing names. `getScreen()` returns the challenge type, and `getWords2()` and `getWordsText()` on the find-words challenge give the target words and the last found word. The description challenge also exposes its clue as `getDescription2()`. Each should be renamed to say what it holds, so readers and tests stop misreading them.

Today `Challenge` keeps a `ChallengeType` in a field called `screen`, exposed through `getScreen`/`setScreen`. `FindWordsChallenge.getWords2()` returns the board's own list of target words, and `getWordsText()` returns the board's last word. `DescriptionChallenge.getDescription2()` returns the clue text, which is easy to confuse with the inherited `description` field. None of these names says what the value is, and callers end up writing `getScreen().createView()`, which reads wrongly. I am doing a pure rename with no behaviour change. An adapter or deprecated alias would keep the misleading names around, so I am not adding one.

Every caller has to move in step: the layouts, `DescriptionPanel`, `ChallengeMode`, the loader that probably calls `setScreen`, and this test. The test only needs to keep asserting the same facts under the new names. The loaded challenge's type must equal the requested type. The find-words target list, which is still the live list and not a copy, drives the hidden and rejected words. I still need to search the rest of the project for any leftover references to the old names.